The file-copy tests in the settings and affirmation job tests compare bytes with assertTrue over Arrays.equals. When the copied music or picture file differs, the failure gives no hint of what went wrong. These checks should report where the arrays differ when they fail.

In SettingsJobsTest, the background-music test copies a picked song, reads the file at AppPref.getBackgroundMusicUrl back, and asserts with assertTrue(Arrays.equals(song, bytes)). A mismatch then fails as a bare AssertionError that does not say whether the lengths differ or which byte is wrong. AffirmationJobsTest uses the same pattern for the copied picture. JUnit's assertArrayEquals makes the same check but reports the differing index or the length mismatch, so I am switching both tests to it. I could add a message string to assertTrue instead, but that still would not say where the arrays differ.

The changes themselves are small. In the settings test I add a static import of assertArrayEquals next to the other org.junit.Assert imports, and I drop the java.util.Arrays import because nothing else there uses it. AffirmationJobsTest needs the same treatment. I still need to check how assertArrayEquals reaches that class, probably through its existing imports. Both tests keep the same meaning: they pass only when the copy matches the source byte for byte.